Several private helpers in the code-agent kernel service carry misspelled names. The cron-task helpers say "Corn" instead of "Cron", and sibling classes have similar slips ("StateVales", "WidgetAnt"). The names make the code harder to search and read: anyone grepping for "Cron" misses these helpers, and the misspellings look like they might mean something. The helpers should have correctly spelled names, with no change in behaviour for firing scheduled tasks or returning their logs to the chat view.

Today the fire-cron-task path builds its request body through getFireCornTaskRequestBody. It parses messageValue as either a bare id array or an object holding "ids", then posts to /cag/cron/tasks/fire with the project base path as the directory. The log-search path parses the kernel's response and hands it to sendSearchCornTaskLogsResult. That call treats a blank "error" field as success. On an exception it passes an empty object, false, and the localized "scheduled.task.log.list.exception.tip" message. The logic is fine. Only the identifiers are misspelled, which hurts readability and searchability next to the correctly named CRON_TASK enum values and the cron URL path.

I plan to rename the methods to getFireCronTaskRequestBody and sendSearchCronTaskLogsResult. I will update their call sites in the same class, which are the fire request and both the success and failure branches of the log search. Because both methods are private, the only callers should be in this class. A quick project-wide search is still worth doing in case anything refers to them by string. The companion typos elsewhere get the same treatment: dealStateVales becomes dealStateValues in AgentService, and stopWidgetAntListener becomes stopWidgetAndListener at each of its call sites in ExecuteCommandTools.

This is a pure rename, so no signatures, parameters or return values change. A test only needs to confirm the existing behaviour still holds. Firing with either id shape should produce the same request body. A blank versus non-blank "error" should still map to success versus failure in the RETURN_LOGS_CRON_TASK message. A successful compile is the main check that no caller was missed.